The view holder for cells in the multi-select photo grid has a vague numbered name, GridViewHolder2. It does not say what it holds or how it differs from the other grid holder. It should get a descriptive name tied to the selected-photo grid, with no change in behavior.

Today SelectedPhotoGridAdapter.getView uses the view holder pattern. When no view is passed in, it inflates R.layout.gridview_item, builds a GridViewHolder2 from the adapter and root view, and stores it with setTag. Otherwise it casts getTag back to GridViewHolder2. The class is final and package-private, and its comment calls it the per-cell holder for the multi-select grid. The "2" suffix hides that meaning and suggests it is only a copy of another holder. I am renaming the class to SelectedGridViewHolder so it matches the adapter it serves. I am choosing a rename over merging it with the other holder because this one takes a SelectedPhotoGridAdapter and probably has its own selection logic.

The constructor signature stays the same, so only the declaration, the constructor, the type of the holder variable in getView, the construction in getView and the cast from getTag need updating. I still need to search the package for any other GridViewHolder2 reference, since a missed cast would fail to compile. Nothing else changes at runtime, so an existing grid smoke test is enough to confirm recycled views still resolve their tag.